In the video search presenter, the list of videos is held in a local called mTeachers, and the same name is used for the onNext parameter. The name suggests teachers and uses the member-field "m" prefix on a local. Callbacks and lambda locals across the search and list presenters should be renamed to say what they hold, so the code is not misleading.

SearchVideoPresenter maps the search result into an ObservableArrayList<VideoBean>. It then calls refreshData when page == 1 and loadMoreData otherwise. The list is named mTeachers both inside the map lambda and as the onNext parameter. That name looks like a copy from the teacher search presenter. The "m" prefix also makes it read like a field when it is a local. The sibling presenters have the same problem: mTeachers, mLives, mAudios and mArticles are used as locals, and there are odd names such as trainBeans for live beans, love for a WeiKeBean, temp, and stringStringMap.

The fix is a rename only. I'm calling the local videos here and using the matching names in the siblings. Each rename must cover every use inside its lambda or method, so the name still resolves for refreshData and loadMoreData. Behaviour stays exactly the same: the page check, the unboxing of page, and the view calls do not change. For that reason no new test is needed beyond compiling and running the existing search flows.